Several local names and parameters in the video preview screen are terse or generic: a one-letter intent in the launcher, and a permission callback whose map parameter is called `it`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour, in step with similar cleanups elsewhere in the app.

In `VideoPreviewActivity`, the `Launcher.start` companion builds an Intent held in `i`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, puts the detail under the "data" extra, and starts the activity. `onPermissionResult` takes a `Map<String, Boolean>` named `it`. The name reads like a lambda's implicit parameter on an ordinary named function. It checks whether `WRITE_EXTERNAL_STORAGE` maps to true before calling `viewModel.startDownload()`, and otherwise shows `ChoiceDialog3`. Nothing is broken. The names just hide intent.

I'll rename `i` to `intent` and `it` to `grants`. Both are local to their functions, so callers are unaffected. The callback is probably passed by reference to the permission launcher, and a reference does not depend on the parameter name, but I should still check the registration. The `== true` comparison, the flag logic and the "data" key all stay as they are. The same style of rename is going into `CreateVideoService.onBind` and `ModelBean.getModelImage`. Since behaviour is unchanged, a compile check and the existing tests are enough. No new test is needed.